The Mercury driver downloads only ordinary policies to a controller. Templated policies attached to doors, sensors and actuators, such as the scheduled door mode and the door held warning beeper, are never sent, so the panel lacks that behaviour. The driver should accept these per-device templated policies and download them along with the rest of the controller's configuration.

Today `addController` takes the panel, card formats, schedules, holidays, privileges, credentials and policies, but has no way to receive templated policies per device. `MercuryTemplatedPolicyRequirements` only sizes the external intrusion logic for an area. To support door, sensor and actuator templates, I am giving `addController` a map from device to its list of `TemplatedPolicy`, and adding a constructor to the requirements class that counts procedures and triggers per template type. For example, a held warning beeper takes one procedure and three triggers, and a scheduled door mode's count depends on its schedule's first-credential-unlock levels.

Every caller of `addController` now has to pass the map. The example program has no templated policies, so it passes `Map.of()` and keeps its current behaviour. The test should attach a held warning beeper to the model's door. It should then check that the procedure and trigger counts grow to two and four, and that the extra 118 trigger commands appear in the expected order.